The card detail adapter refers to its image resources by raw integer IDs: the default image placeholder and error image, and the topic span icon. These numbers break whenever resource IDs are regenerated and are unreadable. The drawables should be referenced by name so the right images keep showing.

In CardDetailAdapter, the attachment thumbnail is loaded through Glide with a rounded-corner transform. It uses the hard-coded number 2131558513 as both placeholder and error image. In the liked branch, a TopicSpan is built with 2131558481. Numbers like these are only valid for one particular build of the R class. If resources are added or reordered, they silently point at another drawable or at nothing. I'm mapping them to R.mipmap.icon_default_img and R.mipmap.ic_topic, which I take to be the intended images. I should confirm that both mipmaps exist and that R is imported for this package.

The rendering logic is unchanged. The "  " prefix and the span covering index 0 stay as they are, as do dontAnimate and the transform. A quick check is to load a card with a broken thumbnail URL and confirm the default image appears. A liked card should still show the topic icon. Other files probably hold similar literal IDs and need the same sweep.